The device helper still points at MuMuApiImpl2 and calls DigestUtils.toHexString. The SDK core now uses MuMuApiImpl and its hex helper. As a result, the device ID, app version name and app version code break. They need to work again, and the device ID must keep the same value it has today.

Today DeviceUtils2 takes its Context from MuMuApiImpl2.getApplication() in both getAppVersionName and getAppVersionCode. getDeviceId hashes the "ANDROID_ID_4_LOGIN:" string with DigestUtils.md5 and formats it with DigestUtils.toHexString. The rest of the SDK is being moved onto MuMuApiImpl. AnalyticsUtils and the new analytics queue already get the application from MuMuApiImpl.getApplication(), and the new signature check calls DigestUtils.toHex. So the fix here is to switch the import and both getApplication call sites to MuMuApiImpl, and to call DigestUtils.toHex for the device ID. I am not adding an alias or wrapper for the old names, because that would leave two entry points for the same thing.

The main risk is a change in the device ID. Analytics sends it as "android_id", and it probably feeds login as well. I still need to check that toHex gives the same case and zero-padding as toHexString. I also need to check that MuMuApiImpl.getApplication() is set before these helpers run. A test should fix the exact 32-character MD5 hex for a known input, so that any change in the device ID is caught.